The enterprise-relation model does not build against the current repository manager and utilities. It reaches the Retrofit service through an unclear single-letter accessor instead of the named `obtainRetrofitService` call that the rest of the oment models use. It also serializes request bodies with the oment package's own `ToJsonUtil` rather than the commonsdk one that `FillOrderModel` relies on. The goal is for this model to compile and behave like its siblings, using one shared JSON helper, so the module builds as a whole. The requests it sends should stay the same.

Every method in `FindRelationEnterpriseModel` gets its `OmentDataService` through `mRepositoryManager.a(...)`. That covers uploading the licence image, fetching and updating enterprise info, verifying the relation, saving it, and checking it. The name `a` is unclear. The other models I'm touching in this pass either already call `obtainRetrofitService` or are moving to it, including `NewsDetailModel`, `OpenInfoUrlModel`, `FillOrderModel`, `OnlinePollutantCustomLimitsModel` and `CustomizedReportModel`. So the accessor is the inconsistency to fix. The class also imports `com.ralmedor.oment.utils.ToJsonUtil`, and its own comment points out that this differs from the commonsdk helper `FillOrderModel` uses. `ChildAccountManageModel` is switching to the commonsdk helper in the same sweep.

The straightforward fix is to route every call through `obtainRetrofitService(OmentDataService.class)` and import `com.ralmedor.commonsdk.utils.ToJsonUtil`. I'll update the comment in `uploadLicenseImg` so it no longer describes the old package. I could keep a local wrapper around the single-letter accessor or keep the oment-local JSON util. But that leaves two serializers and two access styles in one module. It also makes it harder to tell whether `uploadLicenseImg` and `saveEnterpriseInfo` produce the same JSON as the rest of the app. Here I only swap the accessor and the import, and update that comment. The service method names this file calls, such as `saveLicenseImgResult`, `getPsInfo`, `verifyRelation`, `saveEnterpriseRelation`, `getOtherUrlRelation` and `updatePsInfo`, stay as they are. Other models in this pass are renaming their service calls, so I still need to check that these names exist on the current `OmentDataService`.

For edge cases, the main risk is serialization. The commonsdk `ToJsonUtil` may treat nulls, field naming or dates differently from the oment one. I need to compare their output for `LicenseImgResult` and `PsInfoBean` before I trust that the request bodies are unchanged. The hand-built JSON string in the relation-saving method does not go through either helper, so it is unaffected. In `bindEnterprise`, the call passes `relationEnterpriseId` first and `userId` second to `verifyRelation`. Both are Strings, so I have to keep that order exactly while rewriting the receiver. `checkEnterpriseRelation` takes no arguments, and that stays as it is.

Beyond this file, the oment `ToJsonUtil` may become unused once every caller has moved. Whether to delete it needs a separate look. A test should mock the repository manager. It should check that each model method calls `obtainRetrofitService` with `OmentDataService` and the expected service method. It should also check that `verifyRelation` receives `relationEnterpriseId` then `userId`, and that the bodies for `uploadLicenseImg` and `saveEnterpriseInfo` match the JSON the server expects for a known sample bean.